The FunctionReference base class extends Kotlin's FunctionReferenceImpl, so subclasses that add a typed FunctionN and its invoke do not compile in Java. The raw Function supertype it brings clashes with the subclasses' FunctionN. I want these function references to compile cleanly with the same constructor signatures.

Today FunctionReference extends FunctionReferenceImpl and passes arity, owner, name, signature and flags (plus a receiver in the second constructor) to super. FunctionReferenceImpl's hierarchy brings in a raw Function type. When a subclass also implements a parameterized FunctionN, Java sees the raw and generic forms of the same interface as conflicting, so it rejects the subclass. The recorded owner, name and signature only feed Kotlin reflection, and these references probably never use it. So I plan to make FunctionReference a plain abstract class with no supertype. Both constructors stay, with the same parameter lists, so subclasses and call sites don't change, but they store nothing. I'll rewrite the doc comment to say why, and drop the note about the unused last argument.

I could keep the Kotlin base and bridge the generics, but I don't see a clean way around a raw supertype. The trade-off is that anything treating these objects as FunctionReferenceImpl, CallableReference or KCallable would stop working. I still need to check callers for such casts or reflective use. A test should confirm that a subclass implementing a FunctionN compiles and that its invoke runs through both constructors.